Several call sites that build a ClientErrorEvent, including the quota-limited logger, reach into the message builder's internals from outside the protobuf package. This does not fit the runtime's visibility rules. Event building should go through sanctioned access so these loggers compile and keep working.

Today LoggingQuota, once under its limit (or when the limit is zero), gets a ClientErrorEventBuilder from ClientErrorEvent.DEFAULT_INSTANCE.createBuilder(). It then calls builder.copyOnWrite() and reads builder.instance directly so it can set payload and bitField0 to 286. Those builder members are probably not reachable from package unnamed. A subclass or wrapper in each class would scatter the workaround, so I'd rather add one small helper in the com.google.protobuf package that exposes copyOnWrite and instance.

Callers then use newBuilderForType() with a cast, call BuilderAccess.copyOnWrite(builder), and take the instance from BuilderAccess.instance(builder). The same pattern appears in ObservationDispatcher, AnrJournalUploader, TaskRunnable11, TaskCallable, DispatchRunnable23 and TabUpdateTask, so all of them change together. A test should pin that the built event still carries the detail payload and bitField0 286. It should also pin that the count limit still gates logging.